The SQL-building code in Factory compares field types and sort modes against bare numbers. It checks for 7 to mean a collection field, 0 to mean unsorted and 1 to mean ascending. A reader can only decode these from nearby comments, and the values could quietly drift from their real definitions. Replace these magic numbers with the named meanings the rest of the codebase already defines. Query behaviour must stay exactly the same.

Right now Factory decides several things by comparing against literals. It skips collection fields (type 7) when it picks descriptive columns for the default ordering. It turns Equal into ContainsElement on a collection field. It rejects a collection literal for CONTAINS_ONE. It leaves fields with sort mode 0 out of ORDER BY. It treats sort mode 1 as ascending when it builds each Order. Only the comments say what 7, 0 and 1 mean, so the code relies on values defined somewhere else without ever naming them.

My fix is to compare against Value.COLLECTION for the type checks and Sorting.UNSORTED and Sorting.ASCENDING for the sort modes. I am assuming these constants exist with the values 7, 0 and 1, and I still need to check that. I am not adding local constants in Factory. That would only copy the numbers into a new place and keep the risk of drift. getType() and getLiteralValueType() still have to compare cleanly with Value.COLLECTION, and sortMode is a byte, so I should also check that the Sorting constants have compatible types. Nothing else in the file needs to change, and the error message stays as it is. The comments that still quote "type 7" and "sort mode 1" become redundant, and I may tidy them.

This is a pure refactor, so tests should pin down that behaviour does not change. A default ordering should still leave out collection fields. An unsorted field should produce no ORDER BY entry. Ascending and descending should come out correctly. Equal on a collection field should still become containment. A collection literal with CONTAINS_ONE should still throw.